Activities still use the old shared `AppUtil` from the `util` package, and that helper is moving under the `com.renneto.util` package with a renamed API. FindBarcodeActivity has to follow the move and the new names so that it keeps compiling. Launching the screen and closing it should work the same as before.

FindBarcodeActivity imports `util.AppUtil`. Its static `start` opens the screen through `AppUtil.startActivity` with an empty Bundle, and `finishPage` closes it through `AppUtil.finishActivity(mActivity)`. The helper now sits under `com.renneto.util`, and its methods have new names: `startActivity_` and `finish_`. The argument lists look unchanged, judging from how other activities call them. So here I only need to change the import and rename the two calls. Adding a local wrapper or keeping an alias in the old package would hide the move and leave two entry points, so I'm not doing either.

The same migration has to happen everywhere `AppUtil` is used. That includes the base classes AbstractActivity and AbstractAppCompatActivity, plus screens such as ScanCollectorActivity, which also uses renamed helpers for the version and channel checks. I still need to search the project for any leftover `util.AppUtil` import. Verification is mostly a clean build. A quick check should also confirm that `start` still opens this screen and that `finishPage` still closes it.